On the order detail screen, a few actions misbehave when the order data is missing or the screen is closed. Cancelling an appointment with no loaded order leaves a loading dialog stuck on screen. Paying before the order loads crashes the app. Leaving the screen while the countdown runs fires its "finished" behaviour as if time had run out. Each of these should end quietly without side effects.

In cancelAppointment, showLoadingDialog() runs first, and only then do the guards on db.model and model.id return early. If either is null, the function exits with the lottie dialog visible and nothing that dismisses it. payRequest is worse. It shows the dialog and then calls prePayBoxAppointment with db.model!!.totalAmount and db.model!!.id!!, so a model that has not loaded throws before any request goes out. I'll use the same pattern in both. I read the model and id into locals with early returns, and only after that show the dialog, so a missing order produces neither a dialog nor a crash. In payRequest I pass the locals rather than keep the !! on db.model. Besides removing the crash, this reads db.model once and can't observe it changing between the two reads.

In onDestroy the code calls timer!!.onFinish(), which runs the countdown's completion callback, the same as a real timeout, instead of stopping it. cancel() stops the countdown without firing that callback. Whatever onFinish does probably still deserves a look, in case some cleanup was meant to run there. Tests should check that with a null model or id, neither action shows a dialog or sends a request, and that destroying the screen mid-countdown does not trigger the finish behaviour.